A notification subscription created in one login does not reliably show up in the subscriptions grid after the user logs out and back in. The grid also does not say who owns each subscription. Subscriptions should outlast the session they were made in and appear again after a fresh login. Each row in the list should also show its owner's name, such as "User, Demo", so users can tell whose subscription they are looking at.

The existing test adds a query subscription named "Ward35 invoices" under StartedServer.SUBSESSION, then opens the subscriptions grid through GridMapper, runs executeSearch, and checks that the grid HTML contains the name. All of this happens in one login, so a subscription held only in per-session state would still pass. That is the gap I want to close. The server fixture already logs demo in once during startup, but that login code sits inline and no test can call it again. I am pulling it out into a public login() on StartedServer that startup still calls, so it keeps throwing when the DMS connection is not ok.

In the test, after the subscription is added, I log out with LoginServiceImpl.logoutImpl using the current WebSession, a fresh request, and the fixture response. The boolean flags need checking against logoutImpl's signature. Then I call server.login() again, and only after that build the grid request and WebSession. That way no request or WebSession from before the logout is reused.

The test should pin down two things on the grid HTML: it still contains "Ward35 invoices", and it contains the owner text "User, Demo". The owner column, and how subscriptions are stored so they survive logout, probably belong to the service and grid code in other files. Those need to be implemented there for this test to pass.